The "(connected)" marker and the Connect/Disconnect button on the profiles list follow a list position instead of the profile that was actually connected. When profiles are removed or reordered, a different profile can show as connected, and the one really in use loses its marker. Editing and saving the connected profile should keep it marked as connected. The list should always point at the profile the user connected, so the screen does not claim the wrong configuration is active. While in this file, the comments describing the two home-page lists should also be tidied.

Today `MainViewModel.connected` is an integer, -1 for none, and `ProfilesList` compares it with the index `i` from `main.profiles.forEachIndexed`. Both the "(connected)" suffix and the choice between "Connect" and "Disconnect" depend on that comparison. The index is set once, when the user connects, and never moves. So any change to the list (removing a profile above it, replacing one, reordering) leaves `connected` pointing at whatever now sits in that slot. Meanwhile `shown` on the same screen already holds a `Profile?` and is compared with `main.shown == profile`, which does not have this problem.

My fix is to make `connected` a `Profile?` like `shown` and compare it with `profile` in both places in `ProfilesList`. I could instead fix up the index in every function that changes the list. That means each removal, save and subscription change would have to adjust it, and any new function that touches the list could reintroduce the bug. Storing the profile fixes this at the source. The button lambdas still report `i`, so the activity has to turn that into `main.profiles[it]` on connect and set `null` on disconnect. The Int state becomes `mutableStateOf<Profile?>`.

Saving is the one place where the object itself changes: `save(id)` puts `draft` into `profiles[id]`. If that slot held the connected profile, `connected` would keep the old object and match nothing. So before replacing, I check `connected == profiles[id]` and move `connected` to `draft`. The order matters, because once the slot is overwritten the old object is gone. Whether `Profile` compares by value or by reference needs a look. With value equality, two identical profiles would both show as connected. What `connected` should hold after the connected profile is removed also needs a look.

The comment edits are small. One doc comment on `oa` now covers both lists (home pages 1 and 0), replacing the separate comment on `i20`. The header note and the `e30` doc are reworded. A test should connect a profile, remove a profile listed before it, and check that "(connected)" and "Disconnect" stay with the same name. A second test should edit and save the connected profile and check that it still shows as connected. Disconnecting should clear the marker everywhere.